The asset and position models now use renamed fields: net asset, unrealized P/L, and position unrealized P/L. The futures asset calculator still writes the old names, so it no longer compiles. Its results must land in the new fields so futures totals and per-position P/L still reach the screens.

Right now the futures calculator computes the market unrealized P/L and copies it into the asset under `marketUnrealPL`, and writes the total derived from it under `totalAsset`. For each position, it copies the value from `calcPositionUnrealPL` into `positionUnrealPL`. The data classes have renamed those properties, probably to match the backend or a shared asset model. The common calculator is moving to the same vocabulary: `netAsset`, `totalMV`, `longMV`, `shortMV`, and so on. So these `copy` calls point at parameters that no longer exist.

The fix is only to retarget the named arguments. `netAsset` takes `calcTotalAsset(asset.assetBalance, marketUnrealPL)`, `unrealizedPL` takes the market P/L, and `FuturesPosition.unrealPL` takes the per-position result. The calculations stay the same. I am not adding compatibility aliases, because keeping two names for one value invites drift.

Any UI or mapper that reads the old futures fields probably needs the same rename, and I still have to check that. A test should pin down that net asset equals the balance plus the unrealized P/L, and that each position's `unrealPL` is filled from its last price, cost price and quantity.